In the game room's player-info handler, the array of profile strings for a tapped player sits in a variable named `pi`. The name is cryptic and reads like the math constant. Give it a descriptive name so the code reads clearly, without changing what the player-info popup shows.

The handler gets `UserStats` from `roomController.getPlayerData(playerId)` and a string array from `roomController.getPlayerInfo(playerId)`. When both are non-null, it passes the first three entries of the array, plus the stats, to `MainActivity.showPlayerInfo`. The array is named `pi`, which says nothing about what it holds. The comment above it repeats the name, so the comment also has to change. I am renaming both to `playerInfo`, which matches the getter that fills it. Other fragments are getting the same treatment, where short or vague locals become names that say what they hold.

This is a pure rename. The null checks stay as they are, along with the indices 0 to 2, the remaining arguments (false, 0, false, null) and the early return above. The comment still states that at least three entries are required. Nothing observable changes, so no new test is needed. It is enough to confirm the file still compiles and that tapping a player still opens the same popup.